Opening a question link whose last path segment is not a number, for example one ending in "x1" rather than "42", crashes the question detail screen. It should behave like a query that found nothing: show the "query failed" message and close. Separately, after the activity is recreated (for example on rotation), the screen loses its title.

Right now onCreate reads the data URI's last path segment and passes it straight to Long.valueOf whenever it is non-empty. Any non-numeric segment throws a NumberFormatException, and the activity dies. I want the same outcome as a lookup that fails. So I'll catch the exception, toast question_info_query_failed via DefaultUtils.showShortToast, finish(), and return before showDialog(DIALOG_ID_QUERING) or queryQuestionById run. Checking the string with a regex first would only repeat what the parse already decides. An empty segment still skips the lookup, as it does today.

The title bug comes from setTitle(R.string.title_activity_question_introduce) sitting inside the fragment == null branch. After recreation the fragment is found by tag, so the title never gets set. I'll move the call above the check. The same pattern shows up in UserQuestionListActivity, ExpertDetailActivity and QuestionListForCategoryActivity, so I'll fix those too. A test should open a link ending in "x1", then assert that the activity is finishing and that the latest toast equals question_info_query_failed.